The account settings screen and the code around it talk to the API and device helpers through single-letter methods. Someone reading it cannot tell whether a call fetches the shared instance, sends a request, checks the login state or asks about the form factor, and the listener's success and error callbacks share one name. The comments have to spell out what each letter does. I want these helpers and listener callbacks to carry descriptive names across the project, with no change in behaviour: logged-out users are still sent away, and the phone and tablet layouts still route as before.

Right now the activity gets the shared API helper with APIManager.a() and sends the profile request through a(request, listener). In onResume it calls finish() whenever d() returns false. The two account actions branch on DeviceManager.a().c(). On a true result, history starts AccountOrderHistoryActivity. Otherwise both history and notifications replace detail_fragment_container. The profile listener overrides two methods, both named a: one takes NLSMyProfileResponse and stores it, the other takes VolleyError and nulls profileResponse. Both then call checkLoadDone. The comments exist largely to explain what these letters mean.

The fix is to rename the APIs themselves, not to add wrapper methods or rely on more comments. The names become getDefault, sendRequest, isLoggedIn and isPhone, and the VolleyListener callbacks become onResponse and onErrorResponse. Wrappers would leave two spellings in use, and the comments would keep drifting from the code. Giving the two callbacks distinct names also ends the overload on a. A null argument, or a raw VolleyListener like the untyped listener in PersonalPresenter, currently makes it hard to see which callback is meant. I keep the comments, reworded to use the new names.

Renaming interface methods forces every implementer to change together or the build breaks. PersonalPresenter's anonymous listeners and PersonalExpiredTokenListener implement VolleyListener, and their token refresh call becomes requestAccessToken. BaseRequestListener's callbacks are renamed too: b becomes onError, and its two a methods become onMessage and onSuccess. FightPassLatestPresenter needs those, plus its login gate. Some members such as APIManager's c() keep their letter names for now. Other implementers across the project still need a search, since a missed @Override fails the compile, while an unannotated one would silently stop being called.

Tests should pin the behaviour, not the names. onResume should finish the activity when the user is logged out and leave it open otherwise. On a phone, the primary action should start the history activity and the secondary action should do nothing. On other devices, both should swap the detail pane. A profile response should be stored and an error should leave profileResponse null, and each path should reach checkLoadDone exactly once.